In HomeActivity, the string read from the "PREF_LAST_SESSION" preference is held in a variable named only `str`. That makes the session-restore logic harder to read. The name should say what the value holds, and behaviour should not change.

In HomeActivity, the code reads the stored session with PreferenceHelper.getString("PREF_LAST_SESSION", ""). It puts the result in a local called `str`. If that string is not empty, it parses it into a SessionModel through ticketHelper.gson.fromJson. Otherwise it creates a new SessionModel. The comment above the branch already explains what an empty value means, but `str` gives no hint that it is the serialized last session. Renaming it to `lastSession` makes the comment, the isEmpty check and the fromJson call read as one idea.

This is a rename of a local only. The preference key, the empty-string default, the isEmpty condition and both branches stay exactly as they are. Since the variable is local, no other code refers to it, so nothing else has to change. A test is not really needed. If there is one, it should still show that an empty preference gives a fresh SessionModel and that stored JSON is parsed into the saved session.